The device-list handler in the add-device connect screen switches on raw message codes 1 and 2. The scan callbacks also post the literal 1. Named constants for these messages already exist in the class, and removeMessages already uses one of them, so the code mixes names and bare numbers for the same message. This makes the throttled refresh logic hard to follow. It also risks silent breakage if someone renumbers a constant. I want every send and dispatch of these two messages to refer to them by name, with no change in behaviour.

The update handler's switch currently matches case 1 and case 2. Inside case 1 it already calls removeMessages(POLL_VALID_DEVICE), and the surrounding comments describe message 1 as the throttled "poll" and message 2 as the list refresh. The Classic Bluetooth scan path builds a Message and sets what = 1. The LE scan callbacks call sendEmptyMessage(1). So the link between a scan result and the refresh scheduling rests on literal 1 matching whatever value POLL_VALID_DEVICE holds. That presumably is 1, given that removeMessages is expected to cancel the same messages, but I should confirm the constant values before relying on that.

The fix is to put POLL_VALID_DEVICE and UPDATE_LIST_VIEW in the case labels and at every send site. Switch labels on int need compile-time constants, so both fields must be static final with constant initialisers. I'll check that before switching the labels. I'm not introducing an enum or a separate handler class. The Handler API works on int what codes, and the constants already exist. The only goal here is consistency, not restructuring.

There are two edge cases. The first is the delayed sends inside the handler: the one that queues message 1 ten seconds after a refresh, and the one that schedules message 2 after the throttle check. They probably use the constants already, but I should grep the class for any remaining literal what values. The second is the pair of constants. They must stay distinct, and must match what they replace, or the throttling silently changes. A test could drive the handler with POLL_VALID_DEVICE and confirm that exactly one UPDATE_LIST_VIEW follows a burst of messages within a second, as the comments describe.